The search results adapter no longer builds against the offer adapter it wraps, because the recommendation values can't be handed over the way it does today. Search suggestions that have no category also need to reach the listener without being forced into a non-null value.

In SearchAdapter, bindProduct hands recommendation4 and recommendation5 to offerAdapter using property assignment, then sets source and calls onBindProduct. The offer adapter probably now exposes these values only through plain setRecommendation4 and setRecommendation5 methods. Other call sites, such as OfferListFragment, are moving to the same setter calls, so I call the setters here too. That keeps the values passed and the order of binding the same. Redesigning how the offer adapter receives recommendations is out of scope.

The acceptSuggestion callback takes a non-null categoryName today. Suggestions can arrive without a category, so I make that parameter nullable. This matches the onViewClick callbacks in this change, which are widening to nullable parameters. The default no-op lambda still fits. Every listener assigned to acceptSuggestion still needs a look to make sure it handles a null category instead of assuming one. A test should check two things. First, bindProduct passes both recommendation values through to offerAdapter. Second, a suggestion with a null category reaches the listener without failing.